The activities still use the old in-house request class `HttpRequest2` and the old `log.Logger` helper. The rest of the project is moving to the renamed networking layer, where the request class is `PostRequest` and the callback's success hook is `onSucceed`, and to Timber for logging. GameActivity, and the other activities that call the API, need to build against those names and behave exactly as they do now. That means the same deplane, operator-refresh and start-game requests, the same success handling, and the same player-error log message.

Today GameActivity builds each request by casting `new HttpRequest2(this)` after `.api(...)`. It sends `DeplaneApi`, `GetOperotarApi` and `StartGameApi` with the last scenic spot id, and handles results in an `HttpCallback` subclass that overrides `onSuccess`. The player listener logs failures through `Logger.error` with the format "onPlayerError: %s  ---  %d". The networking library now exposes `PostRequest`, and its callback hook is probably `onSucceed`. Once the old class and method go away, this file stops compiling. The `@Override` on `onSuccess` would also fail, or if the old name were kept as a plain method it would never be called.

The fix is a mechanical rename. I switch the import to `request.PostRequest` and construct and cast to it in all three request sites. I rename each success override to `onSucceed`, keeping the bodies: deplane resets `gameState` to 0 and calls `updateUiByState()`, refreshOperator reads `data.getData()` only when it is non-null, and start-game sets the state before updating the UI. For logging I import `timber.log.Timber` and use `Timber.e` with the same format string and arguments. It accepts printf-style varargs, so the message stays the same.

I could keep `HttpRequest2` as a thin subclass or alias to avoid touching callers. That would leave two names for one concept and would still break the `@Override`s if the callback base class renamed its method. Renaming at the call sites keeps the code in step with the library. Other activities, including MultipointLiveActivity, FlightShootControlActivity and MultipointProjectDetailsActivity, need the same treatment. Any leftover `onSuccess` override elsewhere needs a search, because an override that no longer matches fails to compile, while a leftover `onSuccess` without `@Override` compiles and is never called.

Tests should confirm three things. A successful deplane returns `gameState` to 0, while a failed one leaves the state and UI unchanged. A successful start-game still sets the state before `updateUiByState`. Timber also needs a planted tree somewhere in app setup, otherwise the player error is silently dropped. That still needs a look.